The Koin definition objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. That hides which argument is the scope and which holds the definition parameters. The factories should read clearly so that future edits don't mix them up.

Each definition object, ViewModelTaraDeactivation among them, overrides invoke(p1: Scope, p2: ParametersHolder) and resolves its dependencies with p1.get<...>(). One object, ViewModelTaraPayment, also reads definition parameters through p2.component1<Long>(). The behaviour is fine. The trouble is that p1 and p2 tell a reader nothing, and the one place where the ParametersHolder really matters (the ride price) is easy to misread. I'll rename the parameters to scope and parameters everywhere. That covers the deactivation view model, the payment and receipt view models, the use case factories, and the singletons that cast the RideStateHolder instance.

Kotlin only warns when an override renames parameters, and nothing here is called with named arguments, so renaming is safe and needs no other changes. Wrapping each body in lambdas would be a wider edit for no gain. No behaviour changes, so the existing resolution tests stay valid. A quick check that each definition still resolves, and that the payment view model still receives the ride price, is enough.